The app posts every encrypted request to a server address typed out as a literal string inside each screen's network call. In this fragment, which shows completed hire-me orders, the literal appears three times. Other screens repeat it, and they don't all agree: at least one screen targets a different host. This drift means some screens can end up talking to the wrong backend, and moving to a new server means hunting down every copy. All screens should share one configured server address, so the endpoint is defined in one place and every request goes to the same backend.

Right now CompleteHireMeFragment builds its requests the same way in three places. It serialises a map with Gson, encrypts it with Rsa.encryptByPublic, and hands it to OkHttpUtils.postString() with a hardcoded URL string and a JSON media type. The three calls differ only in the callback: MyStringCallback, MySCallback, and a plain Callback. Every one of them embeds the address as a literal. SplashActivity uses a different host from WalletActivity and this fragment, so the duplication has already caused inconsistency, not just untidiness.

The fix is to point each call at one shared constant, HttpHelper.SERVER_URL in the base package, and import it here. I'm not wrapping the whole post-and-encrypt sequence in a helper method. A helper would also remove the repeated media type and builder chain, but the callbacks and surrounding logic vary per screen, and this change is about the endpoint only. I'll keep the media type, the encryption and the callbacks exactly as they are, so request bodies and response handling don't change. Swapping the URL only is a small, low-risk edit that can be applied the same way across every screen.

I still need to confirm that HttpHelper holds the address this fragment used to target. Splash had a different host, so unifying means at least one screen's effective endpoint changes, and someone should decide which host is correct. Every other file with a literal needs the same substitution, and I should grep for leftover copies. For testing, a check that no source contains the raw address would pin the single-source rule. A manual run of the completed-orders list, its refresh, and the third action should show responses still parse as before.